The shell screen's helper classes have long, opaque names that say nothing about their purpose. These are the shared flag-action class, the multi-purpose action class, and the two dispose handlers for network monitoring and the status-bar colour tracker. The same goes for the parameter names of the find-in-page close constructor. Reading the screen or the helpers means cross-referencing class IDs and argument slots just to learn what a button does. I want these types and parameters renamed to say what they do, with comments kept in step. Behaviour must stay exactly as it is now.

Today ShellScreen builds most of its callbacks from a few helper classes with unclear names. The local action function wraps a flag-toggling class that takes a MutableState<Boolean> and a classId, and the show, clear and toggle lambdas near the top say they are run by that class. A second, general class takes three untyped slots plus a classId. Its invoke casts the slots back and picks confirmExit for 0, copyLogEntry for 1, closeFindInPageBar for 2, and closeGallery otherwise. Two DisposableEffectResult classes are returned from the network-monitoring effect and the status-bar colour effect. None of these names tells a reader which job is meant, and that is the whole problem.

I am choosing a pure rename: FlagAction, ShellAction, NetworkMonitoringOnDispose and StatusBarColorTrackerOnDispose. The classId dispatch invites a rewrite into separate typed lambdas, and that would remove the unchecked casts. It would also change how every call site is built and risk moving behaviour, and the numbers passed to action, such as 11 for the exit dialog's dismiss and 20 for its close icon, would all need rechecking. Keeping the constructors, fields and IDs exactly as they are means the dispatch stays identical and only the names change.

The subtle part is ShellAction's secondary constructor for find-in-page close. Its parameters are currently called function0 and mutableState, and it stores them swapped: the state goes into second and the function into third. Branch 2 of invoke reads them back in that swapped order. I want to rename the parameters to onClose and query, matching the names at the call site, but the forwarding order must stay query in second and onClose in third. The comment beside branch 2 describes this swap in terms of the old parameter names, so it has to be reworded too, or it will mislead.

Beyond the class declarations and their call sites in this screen, I need to update the comment above show, clear and toggle so it names the new flag class. I also need to check the rest of the project for any other reference to the old names, since anything left behind breaks the build. The dispose classes keep their internal fields as they are.

A test should pin down that each dispatch path still works after the rename. Closing find-in-page must reach closeFindInPageBar with onClose and the query state. The exit dialog's confirm must reach confirmExit with the activity, the dialog flag and the back-press counter. Tapping a console entry must still reach copyLogEntry. Each flag action must still flip its state as before. Disposing either effect must still hand back to the same dispose logic.